The three public show, hide and blink methods on Sprite have names about "frames": enable frames, disable frames and set frame delay. In fact they only set or clear the sprite's visible flag and its blink timing. Reading callers such as the screen grid, the item list, the main menu or the highscore screen, it looks as if they pause and resume animation. What they really do is hide, show or start blinking arrows, cursors and overlays. I want these methods renamed so the names say show, hide and blink, across every caller, with no change in behaviour.

Looking at Sprite, enableFrames ORs in flag bits 1 and 4096 and zeroes state[3]. disableFrames clears those same two bits and also zeroes state[3]. setFrameDelay zeroes state[2], stores the given delay in state[3] and sets bit 1. None of this touches the frame index of an Animation; ItemList pauses and resumes its Animation separately, right next to these calls. So bit 1 is probably the visible flag and state[3] a blink period. The grid code reads accordingly. It hides the arrow group while a move is in progress, it hides the board around GameCanvas.instance.repaintScreen and then shows it again, and it makes the arrows blink at defaultMode once the grid is idle. The "frames" vocabulary hides that intent.

I want a plain rename to makeVisible, makeInvisible and setBlinkDelay, and I want the bodies left exactly as they are. Keeping the old names as thin forwarding aliases is an option, but then both vocabularies would live on side by side, and every caller is inside the project anyway. So I'd rather change every call site in one go: ScreenGrid, ItemList, MainMenu, HighscoreScreen and whatever else calls these methods.

The risky part is overriding. WidgetGroup and HighscoreScreen extend Sprite, and some subclass might override enableFrames or disableFrames, for example to pass the call on to its child layers. If I rename only the base method, such an override would silently stop being called. The arrowGroup and pageGroup calls depend on the group behaving properly, so I need to search the hierarchy for overrides of these three methods and rename them as well. I also need to look for any reflective or string-based references, which are unlikely but cheap to rule out. I'm keeping the logic at each call site as it is: same conditions, same arguments (defaultMode, 1, 6, anchorBottom), and the same call order, such as making the arrows visible before setting their blink delay.

For verification, the build itself catches any missed call site. Beyond that, a test on a fresh Sprite should check that makeVisible sets bits 1 and 4096 and clears state[3]. It should check that makeInvisible clears both bits and state[3]. And it should check that setBlinkDelay(n) sets bit 1, stores n in state[3] and resets state[2]. Together these pin down that the rename changed names and nothing else.